On the contact details screen, every time the observed contact data emits again, another app-bar offset listener is attached. Every time the follow state changes, another observer is registered on a fresh follow/unfollow label translation. Over a long session, or after many follow toggles, these pile up. Redundant callbacks run on every scroll and label update, and stale observers keep writing the button label. Each emission should leave exactly one live offset listener and one live label observer, so the screen's cost and behaviour stay the same no matter how often the data changes.

ContactDetailsHandler is an Observer that switches on mode. In the contact branch, each emission runs `appBarLayout.addOnOffsetChangedListener(new AppBarOffsetListener(...))`. The existing comment already admits this: each emission adds one more listener, and all of them write the same collapsed state. In the follow-state branch, each emission calls `viewModel2.translate(...)` for either `contact_unfollow_button` or `contact_follow_button`. It then observes the returned LiveData with a new ObserverDispatcher bound to the binding, using the activity as lifecycle owner. Nothing is ever removed, so the lifecycle only cleans these up when the activity is destroyed. Until then they accumulate. The label case is worse than the offset case. An old translation LiveData that emits again can overwrite the label with text for a follow state that no longer applies.

The fix I want is to keep a handle to the current registration and swap it out on each emission. For the offset listener, I'll store it in a field. I'll call `removeOnOffsetChangedListener(offsetListener)` before creating and adding the new one. On the first emission the field is null, and I expect the remove call to treat an unknown listener as a no-op, but that is worth a quick check. For the label, I'll store both the LiveData and its ObserverDispatcher. On each emission I'll remove the previous observer from the previous LiveData, guarded by a null check, then translate, observe, and save both.

I could try to register once and only update state. For the label, that would mean a single observer on a LiveData that switches with follow state. That needs changes in the view model. Swapping registrations keeps the change inside this handler, and the rest of the code stays the same. Since the handler is probably constructed per mode, these fields only matter in the branch that uses them. Removing and re-adding the offset listener on every contact emission is cheap.

A test should emit several contacts and check that AppBarLayout holds exactly one offset listener. It should also flip follow state several times, confirm that only the newest translation LiveData has an active observer, and confirm that a late emission from an earlier translation no longer changes the button text.